The spine entity lookup named findIkData does not return IK data. Callers use it to get a named bone so they can read or set its position, and the name misleads anyone reading the tracing and scene code. Rename it so call sites say what they actually get.

In this world, the path-tracing setup passes sceneEntity.findIkData(pathName) into initSpine along with findPathData. Its intro action then reads getX and getY from that result to place directionEntity before path_N_start plays. Other scenes use it the same way. LScene7 passes the result to SpineBones.worldPosition and setY/setX, and ZScene43 passes it to SpineBones.setUserData. So the object behaves as a bone, and calling the method findIkData misdescribes it.

I am renaming the accessor to findBone rather than adding it as an alias, so the wrong name cannot linger. Every caller has to switch in the same change, including initSpine's callers here and in the other scenes. The initSpine parameter types and related comments that still say "IK data" probably need a look too. Behaviour must stay identical. A test should check that tracing still starts the marker at the named bone's x and y.